The linked-users action no longer builds against the current utilities. The logging helper it imports is gone, and the profile repository no longer offers the method it calls to fetch stored profiles. The action that returns every linked user profile to the Cordova layer should compile again, still log what it returns, and keep the same JSON reply so the web side sees no change.

GetAllLinkedUsersAction asks its VTapManager for the stored profiles. It wraps each one in an AllUserLinkProfile and logs both lists and the JSON it is about to send through Logger2. It then replies with LinkProfilesRequest(allListProfile).toJsonString(). Across the actions package, Logger2 is being replaced by LogHelper, which the other actions now call as LogHelper.logMessage. In the same work, VTapManager's getUserProfiles is being replaced by getListUserProfile; GetSoftTokenAction already makes that switch. So this file only needs its import swapped, the three log calls pointed at LogHelper.logMessage, and the fetch renamed to getListUserProfile. The mapping loop and the callback payload stay as they are.

I am not adding a compatibility shim under the old names, because the rest of the actions already move to the new names directly. The linkedUserRepo!! force-unwrap stays; a null repository would throw exactly as it does today. I still need to check that getListUserProfile returns the same element type the loop expects. A test should pin down that the JSON sent to callback.success matches, for a given set of stored profiles, what it was before.